Stock-page navigation goes through several near-duplicate ActivityNavigator entry points (toStockDetail, moveToStockOrFund, openStockPage, openStockDetail). Each list and chat screen picks a different one. They should all route through one shared entry point, and the count highlighting should use the current StockFormatter helper.

In this quant history list adapter, tapping a row calls ActivityNavigator.toStockDetail with the market id, inner code, stock code, name and market. The section header's "入选N只" text is colored with StockFormatter.colorPart, which highlights the size in color_main_red. Other screens open the same kind of page through differently named methods that take the same five arguments. This spread is the real problem: a caller can't tell which one is canonical, and any routing fix has to be made in several places. The project is standardizing on moveToStockOrFundPlain. I'll switch this call to it rather than keep toStockDetail as an alias, so there's one name to grep for.

The colorPart call becomes colorSpanIfContains with identical arguments. Judging by the name, it probably only colors the span when the text actually contains the size value. I need to check what it does when the size is empty or missing from the string.

Every former caller has to move too. Before deleting the old methods, I'll confirm moveToStockOrFundPlain sends funds and stocks to the same screens toStockDetail did. A test should check that tapping a row opens the detail page with the unchanged identifiers, and that the header still highlights the count.